On the Fabric client, sitting on a chair (for example ptsdeco:oak_chair_blue) spawns the mod's seat entity, but the client has no renderer registered for that entity type. The client should handle seat entities cleanly, drawing nothing visible, the same way plates and storage jars are already handled.

Right now ClientInit sets render layers, registers block entity renderers through ClientBootstrap, and registers screens. Nothing registers an entity renderer for ModuleEntities.SEAT. Using a chair probably creates that seat entity, and the client then has no renderer to look up for it. The seat is only an invisible mount point, so NoopRenderer is the natural fit. A custom renderer would add code just to draw nothing. I'll call EntityRenderers.register(ModuleEntities.SEAT, NoopRenderer::new) directly in ClientInit, next to the block entity renderer registration. I'm not routing it through ClientBootstrap because that helper only covers block entity renderers and screens today, and the seat is a single entry.

The existing ClientFabricTest covers plate and storage jar renderers, so I'll extend it rather than add a new test. It will place ptsdeco:oak_chair_blue at 38 0 0, use it, show that position, and assert that the output contains "rendered entity NoopRenderer". The plate and jar assertions stay as they are. I'll rename the test, because it now checks the plate, storage jar and seat renderers the client entrypoint registers.